The wealth screens format money through a patchwork of AmountFormatter helpers. Market value, net assets and cash use formatMarketValue, formatAsset, formatValue or formatCash. Holding and today's profit use formatSignedAmount, formatSigned or formatIncome. The same kind of figure can therefore look different from one screen to the next. We want every plain amount, and every profit or loss figure, to render the same way across the app.

In the stock holding distribution overview, the market value goes through AmountFormatter.formatMarketValue. Holding P/L and today's income both go through formatSignedAmount, after being truncated toward zero with setScale(2, RoundingMode.DOWN). Other screens format the same quantities with differently named helpers. The portfolio card uses formatSigned, the market fragment uses formatAsset, formatValue and formatCash, and the stock item view and the UT provider use formatIncome. Having this many entry points is why the output drifts. I am collapsing them to one helper for plain amounts, formatAmount, and one for signed figures, formatProfit. Here, market value moves to formatAmount, and both tvIncomeValue and tvTodayIncomeValue move to formatProfit.

I keep the truncation to two decimals and the colouring through BlurNumberUtils.setPlColor exactly as they are. Only the text formatting changes. The local name holdValue actually holds today's income, and the comment already says so, so I leave it alone. Every caller has to switch in the same step, or screens will disagree during the transition. It is still worth checking whether anything else calls the old helpers before any of them is removed.

A test should check that formatProfit keeps the sign on negative values, adds a plus sign on positive ones if the old signed helpers did, and handles zero. It should also check that formatAmount gives the same grouping and decimals for market value that it gives for cash.